ContentLambda, which re-renders CounterBadge, is written against the unclear names yl.l_2 and Unit.a rather than the standard Kotlin lambda base class and the Unit singleton. This makes it hard to read and out of step with the sibling composable lambdas being cleaned up. It should use the standard Kotlin names.

ContentLambda extends yl.l_2 and implements Function2. Its invoke casts the second argument to Number, calls yk.e0.R on $changed with bit 0 set, passes that to AppUiUtils.CounterBadge along with $$dirty, modifier, the composer and $default, and returns Unit.a. By how it is used, yl.l_2 is probably the Kotlin Lambda base class and Unit.a its INSTANCE. So I rename both to kotlin.jvm.internal.Lambda and Unit.INSTANCE and leave the behaviour alone. The same swap is happening in IconContent, ScreenContent, ScreenLambda and the variant-switching ContentLambda, so doing it here keeps them consistent.

I leave yk.e0.R, u0.l_2 and the field names as they are. Their meaning is less certain, and guessing at them could change behaviour. I should still check that the constructor's super call with the arity resolves against Lambda. A test should pin down that invoke still calls CounterBadge with the changed mask OR'd with 1 and returns the Unit instance.